The OTP channel dialog in user registration, like the app's other dialogs, sits in a transparent window. If its form has no opaque background of its own, the registration screen shows through and the choices are hard to read. The registration test should fail whenever that background is missing.

Today the registration test opens the OTP dialog and reads it from ShadowDialog.getLatestDialog(). It checks the first channel in radio_group_otp, taps text_view_confirmation_ok, and then looks at the next activity started for a result. That proves the flow works, but it says nothing about how the dialog looks. Because the dialog's window is transparent, the form has to draw its own background. A layout change could drop that background and every test would still pass.

I'll take the parent view of layout_otp_confirmation as the form root and assert two things: it has a background, and that background's getOpacity() is PixelFormat.OPAQUE. The null check comes first so a missing background fails the assertion instead of throwing. A partly transparent drawable fails as well, which is what I want. I'm using the parent rather than the dialog's decor view, because the decor is transparent on purpose. This assumes layout_otp_confirmation sits directly inside the root that carries the background, and that assumption still needs a check against the layout. The other dialog tests get the same background assertion on their fragment views.